ClaimActivity keeps its own hand-tracked "is resumed" flag, which probably duplicates a resumed-state check the Activity base classes already offer under the same name. It should rely on the platform's resumed state so it keeps compiling and behaving correctly as the rest of the app moves to standard lifecycle APIs.

ClaimActivity declares a public `isResumed` var with a private setter. It sets the flag to true after `super.onResume()` and to false before `super.onPause()`. Those two overrides do nothing else. Other Kotlin code in the app is moving to the standard lifecycle names, such as `onCreate`, `onDestroy` and `onViewCreated` in ShakeDealFragment. Under that setup, a Kotlin property called `isResumed` probably clashes with an `isResumed()` getter on the Activity hierarchy. That would cause an accidental-override conflict, or at least leave two sources of truth.

Renaming the field would keep the duplicate. Dropping the field and both overrides lets any `activity.isResumed` read go to the framework's own state, which covers the same onResume-to-onPause window. I still need to check every caller of `ClaimActivity.isResumed`, probably fragments guarding dialog or fragment transactions. They should still compile and read the same meaning. A test should confirm that the value is true while the activity is resumed and false after pause, and that the claim flow still shows ClaimFragment.